A private helper in the video effect class is called `getImageAdjustFilter`, but it returns nothing. On first call it creates the adjustment filter and installs it in the chain. The name misleads readers into expecting a plain getter. In related render code, `destroy` takes a boolean whose name does not say what it controls. Both names should say what the code does, with no change in behavior.

Right now every adjustment setter on VCloudVideoEffect (brightness, contrast, saturation, hue, sharpen) first calls the private void method `getImageAdjustFilter()`. That method builds an ImageAdjustFilter only when `mImageAdjustFilter` is null and installs it through `mFilter.setVideoFilter`. The setters then pass their value to the filter held in the field directly. The method returns nothing, so "get" misdescribes it. It is a lazy-install side effect that replaces the current chain the first time it runs. I'll rename it to `ensureImageAdjustFilter()` and update the five call sites.

I could instead turn it into a real getter that returns the filter and have the setters use the return value. That changes more lines for no gain, and the field is already the thing being used. The null check, the dependency on `mFilter` and the first-use replacement all stay as they are, and the doc comment still fits.

Alongside this, `IRender.destroy`'s parameter, called `flag` in the interface and `shouldYouRecycleTexture` in TextureRender, becomes `releaseSurface` in both. This is a pure rename. I still need to check what the TextureRender body actually does with that argument, so the new name matches its real use.

No behavior changes, so existing tests on the setters should pass as they are. A test could pin down that repeated setters install the filter only once.